The picture button in the add-article screen asks for camera and storage permission through an awkward static helper on BaseActivity, padded with placeholder arguments. Now that BaseActivity takes type parameters, I want it to ask the activity directly, with the same prompt and result handling.

Today the handler calls the static BaseActivity.requestMultiplePermissions. It passes addArticleActivity twice, a null, the rationale text, the CAMERA and WRITE_EXTERNAL_STORAGE array and a PictureSelectResultCallback for the holder, then a trailing 1 and null. What the third null and the trailing pair mean is unclear. Probably the 1 tells the helper to use its default for the null slot. Other code now refers to BaseActivity<*, *>, so I'll call requestMultiplePermissions on addArticleActivity itself. I'll pass only the owner, the rationale, the permission array and the callback, and drop the placeholders rather than keep feeding the static entry point.

I still need to check that the instance method's default for the dropped parameter matches what the null slot gave. The same pattern has to change in QuestionOptionClickListener and AvatarSourceListener, along with the static navigateTo calls elsewhere. A test should confirm that tapping the picture holder asks for both permissions with the unchanged rationale, and that the callback gets the result for that same holder.